The J14 OFD-to-PDF test picks a file by tapping the whole first row of FormatConvertActivity's list. That is not what a user does: they tick the row's radio button and then press 下一步. The test should drive that real gesture so it checks the genuine selection path.

Right now J14 calls ToolSteps.laidOut on the recycleView, taps child 0 as a whole, then taps convertFile with ToolSteps.tap. In OFD-to-PDF mode the row checks a selection and convertFile carries on to FileMergeActivity, so the user's selection is the radioButton inside the row. A tap on the whole row may not go through that control's listener the way a finger does. The sibling journeys (J15, J16, J17, J18) are moving to Screen.touch, on whole rows or on an inner control, with waitFor on child counts instead of laidOut or an adapter check, so J14 should match them.

I cast findViewById(R.id.recycleView) to ViewGroup, which needs the ViewGroup import. Then I touch the radioButton of child 0 and touch convertFile. The existing waitFor(() -> true) stays, and I am assuming the first row is already attached by then; I still need to confirm that holds without laidOut. The rest of the test should keep confirming that FileMergeActivity is started from ToolSteps.started, which pins that ticking the row and pressing 下一步 actually reaches the merge/confirm screen.